Across the pull-to-refresh list and grid wrappers and the screens that use them, every call to getRefreshableView() is wrapped in a cast to the concrete view type, ListView or RefreshGridView. The refreshable view already comes back with its concrete type, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the view's type is unknown when it is not. The goal is to drop the casts everywhere callers reach the inner view, with no change in behaviour: same selectors, listeners, empty-view handling and divider settings.

In EmptyPullToRefreshListView, getRefreshableView() is cast to ListView at each use. This happens in both constructors when clearing the selector with a transparent ColorDrawable, in the error path that checks getChildCount() against lastPosition, and in the empty-state path that compares the adapter count with lastPosition - 2. It also happens when wiring the item and long-click listeners and in hideEmptyView, which clears the empty view. The class extends PullToRefreshListView, and its listener setup already takes a PullToRefreshBase.f_2<ListView>. That tells me the base is parameterised on ListView, so getRefreshableView() already hands back a ListView and every cast is a no-op.

I could keep the casts, or add a private helper that returns the list typed as ListView. The helper would just move the redundant cast into one place. It is cleaner to call the typed accessor directly. The same holds in the grid wrapper: its getRefreshableView() casts refreshLayout.getRefreshableView() to RefreshGridView even though that already returns the grid type, so the cast goes there too. ApplyRechargeListActivity sets the divider height through a cast. Other callers in the project probably do the same, so I need to search for every remaining cast on getRefreshableView() and clear them together, keeping the codebase consistent.

This is a compile-time cleanup only, and the runtime logic stays exactly as it is. The error condition still uses getChildCount() <= lastPosition. The empty condition still uses getAdapter().getCount() == lastPosition - 2. The selector, the listener wiring and the emptyView visibility handling are unchanged. The main risk is a caller whose declared type does not carry the generic parameter, for example a raw PullToRefreshBase reference. There, removing the cast would hand back a generic view and break compilation, so any such site keeps its cast or gets a properly typed declaration. The ListView import in this file is still needed for the f_2<ListView> parameter, so it stays.

For testing, the main check is that the project compiles with no new raw-type or unchecked warnings at the touched call sites. Beyond that, a light UI test should confirm unchanged behaviour. The list shows no selector highlight, and item and long clicks still reach their listeners. The error view appears under the same child-count condition as before, and the empty view under the same adapter-count condition. hideEmptyView still hides the empty view. The recharge list should still draw with zero-height dividers.